When a dialog button's action throws, the click handler catches the error, logs it, and then dismisses the dialog and runs the action a second time. A single tap can therefore repeat a side effect. Each click should dismiss and forward at most once, even when the forwarded action fails, and the error should still be printed and logged.

Right now the click advice wraps everything in one try. That includes the annotation lookup, the throttle check, and the call to dismissAndNotify. The catch block treats any Throwable as a failure of the aspect's own bookkeeping. It falls back to calling dismissAndNotify so the click isn't lost. The trouble is that the action itself runs inside that try, on two paths: the "except" path and the throttled path that stamps SingleClickAspect.setLastClickTime before forwarding. If the forwarded action throws, the catch can't tell it apart from a reflection failure, so it forwards the click again. The comment in the catch even says so.

The fallback is still worth keeping for errors thrown before we forward, such as failures reading the signature or the annotation. So I won't just delete it. I also won't move the calls out of the try, because that would change how action exceptions propagate. Instead I'll track a local boolean, proceeded, and set it true just before each dismissAndNotify inside the try. The catch will forward only when it is still false. I set the flag before the call rather than after, because a throw from inside dismissAndNotify must also count as "already proceeded". Logging stays the same in both cases. I'll update the class doc and the catch comment to match.

For tests: an action that throws should run exactly once on both the except path and the throttled path. A failure before forwarding should still forward exactly once. A click that the throttle suppresses should stay suppressed.